The Robolectric test classes that drive the app from the launcher label their coverage with job codes such as "J13-J18" in the class Javadoc and in the section divider comments. MessagesJobsTest, which covers messages, voicemail, fax and texts, is one of them. To anyone reading the tests, those codes mean nothing unless they also have some outside numbering scheme that the codebase does not explain. The comments should describe what each class and section covers in plain words, so the tests read on their own. The same cleanup should apply across all the sibling job test classes.

In MessagesJobsTest, the class Javadoc reads "J13-J18: messages, voicemail, fax and texts, from the launcher against the web API replacement." The section dividers are labelled "J13 Messages", "J14 VoiceMails", "J15 FAXMessages", "J16 SmsReplyFragment", "J17 SmsCompose" and "J18 FaxComposer". The words after each code already name what the section tests, so the codes add nothing a reader can act on. They also tie the tests to a numbering that someone has to keep in sync. I want to drop the codes and keep the descriptive text.

The change here is small. I strip the "J13-J18: " prefix from the Javadoc and capitalise the first word, so it reads "Messages, voicemail, fax and texts, …". In each divider I drop the code and keep the existing name, which is the screen or fragment name. I pad the dashes so the dividers keep roughly the same width as before. I am not renaming any section, because the existing names already match the classes under test.

The sibling classes need the same treatment: ContactsJobsTest, SignInJobsTest, MainScreenJobsTest, LaunchTest and PushAndLinksJobsTest. In some of them a divider is only a bare code like "J4". There I have to write a real description, such as "forgot password and sign-in help", "update check" or "logout", taken from the tests in that section. No test logic, method names or assertions change. The only check needed is that every file still compiles and the suites still pass unchanged. After the edit, a search for "J" followed by a digit in the test sources should find no leftover codes.